When a bottom sheet dialog is dismissed and then shown again, its content comes back taller than the first time, because the extra sheet gap is applied again each time it is shown. Reopening the same dialog should give the same content height every time.

In show(), the code resets the window attributes and sets the sheet alpha back to 1, since the dismiss fade leaves it transparent. It does nothing to the content's layout params. The show listener probably sets the content height to its measured height plus SHEET_GAP. On a second show the height is still the fixed value from the first show, so the gap is probably added on top of it and grows on every reopen. The simplest fix sits next to the alpha reset. Before super.show(), I set sheetLayout.content's height back to WRAP_CONTENT and request a layout. The content then measures at its natural size again, and the listener adds the gap only once. I guard against content being null in case show() is called before the content is set.

The test shows the dialog, reads the content height, then dismisses and shows it again. It checks that the first height is 200 + SHEET_GAP, which assumes the fixture content is 200 tall. It also checks that the height after the second show matches the first. Both checks matter, because a reset that dropped the gap entirely would still give equal heights on every show.